Firmware upload to the device misreports its outcome and leaks resources. When a chunk fails, either through an exception or an "http 1.1 500 error" response, the listener is never told the upload failed. If the failure hits the last chunk, success is reported instead. When an upload fails with an exception, the socket and streams are left open. Resuming from a mid-block offset resends bytes that belong to the next block and miscounts progress. Cancelling from another thread may not be seen by the upload loop. The default firmware server address should also use https instead of http.

Failures should be reported as failures, resources should always be released, and resumed uploads should send exactly the remaining bytes.

Right now `bCancelUpload` does two jobs: it is the user's cancel request, and it is also how `uploadFirmware` signals trouble. It is set on a 500 response, on a caught exception, and on normal completion. In `upload`, after `getChunck` returns, I call `onUploadSuccess` when `start >= chuncks` and only call `onUploadFailed` when `!bCancelUpload`. So any error, which sets the flag, suppresses the failure callback. An error on the final chunk still lets `start` reach `chuncks`, which reports success. I could try to infer failure from `start` alone, but it cannot tell cancel, completion and error apart. So I keep cancel as it is and track failure in a separate flag, `bUploadFailed`. I reset it at the start of each `upload` call, set it next to `bCancelUpload` in the 500 and exception paths, and give it priority in both branches.

The `finally` block in `uploadFirmware` only closes the streams and socket when `response != null`. On an exception the response is still null, so everything leaks. I will guard the cleanup on `socket != null`. The end-of-file check sets `bCancelUpload` when `startPos == uploadFile.length()`, and it should still need a real response, so that condition gets its own `response != null` check.

In `getChunck` the first block is read at `start * blockLength + offset` but with a full `blockLength`. That spills into the following block, which the loop then sends again, and `uploadedCount` grows by a full block. I will read and count `blockLength - offset` instead, cast to int because `offset` appears to be wider. When offset is zero this is unchanged. I should check that offset can never exceed `blockLength`, and how `getBlock` handles a short read at the end of the file.

`bCancelUpload` becomes `volatile`, because cancellation probably comes from a UI thread while `upload` runs elsewhere. The default server URL moves to https; the `firmware.url` property still overrides it. Tests should pin down several cases: an exception mid-upload calls `onUploadFailed` and closes the socket, a 500 on the last chunk reports failure rather than success, a clean run reports success, and a resume with a nonzero offset sends exactly the remaining bytes with correct `uploadedCount` values.